ConnectionTask is hard to read. Its constructor parameter is called just `s`, the ping catch block names its exception `iOException0`, and the try block opens with a dead `if (false)` throw. I want clearer names and that dead code gone, with the ping-failure behaviour left exactly as it is.

Both ConnectionTask constructors take a bare `s` that is passed to `super(..., true)`. In the ping branch, the try block begins with an `if (false) { throw (IOException) null; }` that can never run. It is probably there only so the `catch (IOException ...)` compiles, but `connection.writer.ping(2, 0, false)` presumably declares IOException itself, so the guard does nothing. I still need to confirm that ping's signature declares the exception. If it doesn't, removing the guard breaks compilation. The caught exception is named `iOException0`.

I'm renaming the parameter to `name` and the exception to `e`, and dropping the dead branch. I'm keeping `connection.getClass()` as it is, since it acts as a null check and behaves differently at runtime. The catch still routes failures to `connection.fail(2, 2, e)` and still returns -1L. A test should check that a ping throwing IOException reaches `fail` with the same arguments and does not escape runOnce.